The discover search results screen ignores what the user typed. Whatever the keyword, it loads the same generic list, filtered only by type and page. Results should match the entered keyword, and paging should stay on that keyword. Otherwise search is useless.

The request URL for the search-result endpoint is built from `type`, `mCurrentPage`, the public args from `CommonUtils.getPublicArgs` and the user's token. The query string opens with a bare `?&type=`. The activity clearly holds `keyWord`, yet it is never sent, so the server has nothing to filter on. The fix is to put `keyword=` plus `keyWord` in that empty leading slot, and leave type, page, public args and token as they are. Because the URL is built in one place, every page request carries the keyword.

I should probably URL-encode the keyword. Chinese text, spaces or `&` would otherwise break the query. The existing code concatenates raw values, though, so I need to check how the rest of the project handles this. I also need to check what happens with an empty keyword. A test should pin down that the logged URL contains the keyword alongside type and page, for the first page and for later pages.